The entrance chooser in the main screen only reports when it is shown, when it is closed, and a single go-live action that starts live quality. Users need each of its three options to start its own go-live flow: live from the camera, live from a game, or a post.

Today EntranceDelegateCallback implements ChooseEntranceDelegate.EntranceListener with onShow, onClose and onGoLive. Those hide the bottom tab, restore it, and call startLiveQuality on MainActivity. Only one go-live path exists, so the chooser has no way to tell the activity which option was tapped. The real need is per-option dispatch. I am reshaping the listener interface into onFirstOptionClick, onSecondOptionClick and onThirdOptionClick rather than adding a parameter to onGoLive. Each option then maps directly to goLivePush, goLiveGame and goLivePost on MainActivity.

Dropping onShow and onClose means the callback no longer hides or restores the bottom tab. Where that behaviour goes, if anywhere, still needs a look. MainActivity probably needs the three go-live methods added, and the delegate's callers of the old callbacks must move to the new ones. A test should check that each option tap calls its matching activity method, and only that one.